The work-show screen for a recorded speaking book misbehaves when it is opened without a book id. It calls finish() but then carries on binding views and loading data for a book that does not exist. It also stays subscribed to the event bus after it is destroyed, so events can reach a dead activity and the activity can leak. Separately, the screen no longer matches the current image-loading, card-play, media-item and intent-builder APIs that its callers now use.

Wanted: a missing id closes the screen cleanly and destroy tears everything down. This matters because a bad launch should not crash or leak.

In onCreate the activity reads book_id and is_just_finished from the intent. If the id is empty it calls finish(), but execution continues: it builds the RecordingController, binds views with ButterKnife and goes on into setup with no book. I want to return right after finish(). However, onDestroy unconditionally calls audioPlayer.stop(), and it will still run for a finished activity. If I simply returned where audioPlayer is assigned today, that call would hit a null field. So I create the RecordingController before the id check. That is cheaper and clearer than adding a null guard in onDestroy. onDestroy also needs to unregister this activity from EventBusUtil. Otherwise the subscription outlives the screen and keeps `activity` reachable. I still need to confirm where the registration happens. On the early-return path the activity may never register, so EventBusUtil.unregister probably has to tolerate an unregistered subscriber. I need to check that before relying on it.

The rest is keeping this file in step with APIs whose names have changed. The share-tip GIF call, currently written with the unclear h()/a() methods, becomes asGif().load(...).into(mIvShareTip). CardPlayParams now exposes type and id where this file sets requestCode and bookId. The 546 value and book.id carry over unchanged. ChantsCardPlayActivity is started through newIntent rather than createIntent, matching ChantsHomeViewImpl. The record MediaItem is built with localFile(dir, name) instead of path(...). URLs are still supplied through urls(...). Callers of SpeakWorkShowActivity, such as SpeakView and ChantsHomeViewImpl, already move to newIntent, so this class has to provide that name. I should check that no createIntent caller remains.

For tests, I would launch the activity with no book_id and assert that it finishes without touching the views, and that destroying it neither throws nor leaves it registered on the bus. A normal launch should still show the GIF tip and open card play with the right type and id.